The original-currency choice for a hand-entered asset lists the franc twice whenever the price list's currency list already contains CHF. The hard-coded first entry is also labelled just "CHF", unlike the others. The franc should appear once, first, with the same "code - name" label as every other currency, so the selector stays clean and consistent.

Right now CurrencyOptions sizes its arrays at currencies.size() + 1. It puts a fixed "CHF" in slot 0 for both the code and the display name, then copies every currency from the list after it. When the price list's currency list also holds the franc, it shows up again further down. The first entry also lacks the " - name" part that the rest get. The code never checks for the franc in the incoming list, so the duplicate has nothing to stop it.

I'll copy the list, drop any entry whose code is "CHF", and insert Waehrung.prepareLocal() at the front. Then one loop can build codes and names for every entry the same way. I'm working on a copy because the caller's list must not be changed. I'm assuming prepareLocal gives the local currency with code CHF and a proper name. That needs a check, since the editor test expects "CHF" as the first code. The EquityEditorsTest should pin down that item 0 of the originalCurrency combo is "CHF" and item 1 is "EUR", even though the list holds CHF itself. If the order of the other currencies holds, that also confirms it is kept.